The ride test helper only gets server responses back as parsed JSON, so tests cannot check plain-text endpoints such as a ride's GPX track. They also have no quick way to read what the main display shows for a given metric. The upload test needs both: it should confirm that every recorded point reaches the uploaded track, and that the time readout goes back to zero after the ride is uploaded.

Right now `Rides.call` opens an `HttpURLConnection` to the configured server with the given method, path, token and body. It reads the whole response into a UTF-8 string and hands that string straight to `JsonParser`. That is fine for the API's JSON endpoints. A GPX download is XML, though, and parsing it as JSON would fail or give nonsense. I want the raw text.

I'll split the request into a `send` method that returns the response body as a string, and have `call` become a thin wrapper that parses what `send` returns. That way every existing caller of `call` keeps exactly the same behaviour, and the connection setup stays in one place. Duplicating it into a second method would let the two drift apart over time. The upload test can then fetch the track for the ride's id and count the `<trkpt ` occurrences. It compares that count with the number of `FitnessItem` rows recorded before upload. A null token has to keep working, because the test fetches the track without one. I'll check how the header code handles a null token.

For the display, `MetricSwitchUtils` decides which view id carries each metric type, so a hardcoded id would break if the layout or the mapping changed. I'll add a `slot(int type)` on the helper that asks `MetricSwitchUtils.get().getIdForType(type)` for the id and reads the `TextView` text from `main`. Type 4 is the time. The upload test should assert that after returning to main, `slot(4)` equals the `zero_time` string.